The video tutorial dialog wires its close button, its playback-completion handling and its delayed player start as separate inline lambdas. Other dialogs in the app are moving their click, completion and delayed-start callbacks onto one shared dispatch mechanism, and this dialog should follow the same pattern so callbacks are routed consistently. What users see must not change: tapping the close image dismisses the dialog, the dialog closes when the video finishes, and playback still starts 300 ms after the player is prepared.

Today `initListener` sets a lambda on `binding.imageView` that calls `dismiss()`. In the surface callback, inside the `MediaPlayer` `apply` block, the completion listener is a lambda calling `dismissAllowingStateLoss()`. After `prepare()`, `handler.postDelayed({ start() }, 300)` starts playback. All three need to go through the shared dispatchers that the sibling dialogs are adopting: `ViewClickDispatcher` for clicks, plus the completion-listener and runnable wrappers used in `GetInstalledAppsVideoDialog` and `VideoTeachDialog`.

Each wrapper takes a target and an integer index and probably calls a static method through a table. So I move the bodies into `@JvmStatic` companion functions. `onCloseClick` calls `dismiss()`. `onPlaybackCompleted` keeps `dismissAllowingStateLoss()` because completion can fire after state is saved. `startPlayer` calls `player.start()`. Inside the `apply` block, plain `this` is the `MediaPlayer`. The completion listener therefore needs `this@VideoTutorialDialog`, while the runnable takes `this` as the player, which matches `startPlayer(player)`. I use index 10 for the click dispatcher, 1 for the completion listener and 0 for the runnable. The other dialogs already use 7, 8, 9 and 11 for clicks, 0 for `GetInstalledAppsVideoDialog`'s completion and 1 for `VideoTeachDialog`'s runnable. The dispatcher tables still need a look to confirm these indices point at this dialog's functions and don't collide. Reusing the existing lambdas is the obvious alternative, but it defeats the point of having one routing path.

The `android.view.View` import is needed for the click handler's signature. A test should check three things. Tapping the close image dismisses the dialog. Completion dismisses it without a state-loss exception. `start()` runs only after the 300 ms delay. It should also check that each index resolves to this dialog's handler and not to another dialog's.